Several test classes drive the province/city picker dialog and read TextView text, but the helpers for this sit inside the home-screen test. The booking and join tests reach into that class for its picker lookup and confirm tap, and the booking test borrows another test's technician-detail setup. Each test class also repeats the same getText().toString() casting. These helpers should be shared, owned by the common test base, so test classes stop depending on each other. The home-screen test should keep checking exactly what it checks today.

Today the home-screen test holds two static helpers. findPicker(ViewGroup, int) walks a view tree depth-first and returns the NumberPicker at a given position, using a one-slot int array as a running counter. submit(Dialog) finds the first picker in the dialog's decor view, climbs two parents to the picker bar, takes its first child as the title bar, clicks that bar's last child (the confirm text), and then calls idle(). The booking test and the join test both call these as StageDHomeTest.findPicker and StageDHomeTest.submit, and each first casts dialog.getWindow().getDecorView() to ViewGroup itself. The booking test also keeps its own text() and popup() and calls StageBTechnicianTest.detailFromHome.

The problem is structural. Test classes depend on each other's statics, so moving or renaming one test breaks others. The name submit also reads badly next to the join test's own submit(form, id, toast), which means something else entirely. I want all of this in the abstract base class. That is where click, type, next and waitFor already live, and every test extends it.

I will move the lookup into the base class as findPicker(Dialog, int), so the decor-view cast happens in one place. I will rename the confirm tap to confirmPicker(Dialog), which says what it does and doesn't clash with the join test's submit. I will also add text(Activity, int), popup(), myTab() and an instance detailFromHome(String) there. I could make the home test's helpers public and leave them where they are, or split them into a separate utility class. But the base class already plays that role, and subclasses can call its protected helpers without qualifying the names. After the move, the home test drops its own copies and calls the inherited ones. Its three inline getText().toString() casts become text(...) calls.

The traversal has to stay exactly the same. Pickers are counted in depth-first child order, so index 0 is still the province column. The confirm view is still the last child of the title bar, and idle() still runs after the click so the picked city reaches the TextView before the next assertion. The join test opens the picker twice and relies on the second opening still giving the right city, so the helper must read the latest dialog each time and hold no state between calls. The booking test, the join test and the base class's imports all need updating. The ViewGroup, PopupWindow, TextView and RuntimeEnvironment imports those test classes no longer use can go.

Once the helpers move, no new behaviour needs a test of its own. The existing assertions are what must keep passing. In the home test: the first displayed province is 北京市, the displayed count matches MyApplication.options1Items.size(), confirming sets the city to 北京市, and 北京市 is chosen again after relocating. In the booking test, choosing 上海市 ends in the 保存成功 toast. In the join test, the two pickCity calls leave 上海市 in address_conter.